The streaming player class no longer fits the rest of the app. The application class, the crypto helper and the player listener interface now use new names for the content directory, the key helper and the playback callbacks. The player still uses the old ones, so the build fails. The player should use the same names as everything else and keep its behaviour: the same cache file location, the same handling of a missing device ID, and the same order of prepare, completion and error notifications to its listener.

Today AudioStreamPlayer builds its cache path from DRMPlayerApplication.contentDir, the file ID and the "dxf" extension. It gets its content key through AesCrypto.deriveKey when an ID is present, and it passes MediaPlayer events on to its PlayerListener as onPlaybackCompleted, onPlayerPrepared and onPlayerError. The listener interface now declares onCompletion, onPrepared and onError. ThumbnailCache, which builds the same kind of path, now uses downloadDirectory and AesCrypto.decryptBase64. This class is left behind on the old names.

I'm renaming the references rather than adding forwarding methods or aliases. A second name for the same directory or helper would let the two callers drift apart. The new listener names also line up with the MediaPlayer callbacks this class already implements, which makes the forwarding easy to read. onPrepareFailed keeps its name, so I only fix the startStreaming comment that still mentions onPlayerPrepared. The rest stays as it is. A null ID still skips the key call and leaves the key null. A DecryptException is still printed and swallowed. onError still returns false, so MediaPlayer can go on to call the completion callback.

Every class that implements PlayerListener, probably the player service or activity, has to rename its overrides, and that still needs a look. A test should check two things. The cache path is the download directory plus the file ID plus ".dxf". A fake listener gets onPrepared, onCompletion and onError with this player instance, and an error can be followed by a completion.